When I open the additional settings of a saved UWB light (type 1503) or sensor light (type 1502), going from the device list to its details screen and then to additional settings, the UWB entry and the sensor log entry don't behave as they should for that type of light. A UWB light should show the UWB entry and open UWB settings from it. A sensor light should show the sensor log entry and open the sensor scan. Without these entries, users can't configure or inspect those devices.

`WiSeMeshDeviceV2` stores `productId` in its own field, separate from the model number. `getProductId` returns that field and `setProductId` only writes to it. A light that is saved and loaded again probably comes back with its model number set but `productId` never filled in. If the additional settings screen picks its type-specific entries from `getProductId`, a UWB or sensor light looks like a plain light there. I could copy the model number into `productId` on every load path and in the details screen, but that is easy to miss in one place. Instead I'll make the product id the model number: the getter returns `getModelNumber()` and the setter calls `setModelNumber`. The `productId` field stays declared but nothing uses it any more. I still need to check that parceling and any serialization don't depend on it, and that no caller relies on the two values being different.

The tests should go through the path a user takes, not build the settings activity by hand. That means: sign in with a network, save a light of the given type with firmware "2.3.0", start `DeviceDetailsActivity` with `DEVICE_UUID` "uuid-501", click `txt_additional_settings`, and build `DeviceAdditionalSettingsActivity` from the intent the details screen starts. For type 1503 the tests should check that `txt_uwb` is visible and that clicking it starts `UWBConfigActivity`. For type 1502 they should check that `txt_sensor_log` is visible and that clicking it starts `SensorScanActivity`.